When the screen turns and the home screen is recreated, building the dock can fail. The list of hidden apps may not be loaded yet when the dock is filled. After a rotation the launcher should still show its dock with the same apps as before.

When the dock is filled, the code resolves each dock entry's intent and takes the first match's package name. It skips that app if the package appears in LauncherHomeFragment.getInstance().favoriteApps, so a hidden app stays out of the dock just as it stays out of the pages and the drawer. After a recreate, such as a screen turn, the pager fragment probably comes back and fills the dock before the home fragment has rebuilt favoriteApps. Calling stream() on a null list then throws, and the dock never appears.

The simplest fix is to guard the hidden-app check with a null test. If the list is still null, nothing counts as hidden yet, and the dock entry is added. I'll keep the rest of the loop as it is. A test should recreate the activity through the controller, wait for the new mainFragment's binding, and confirm that pinnedAppsRecycler's adapter shows the expected DOCK entries again.